The margin-adjustment code in Header, and in the footer, top screen and alarm code with it, stores each view's layout params in a throwaway ViewGroup.LayoutParams variable only to cast it on the next line. The same applies to a copied snooze_time variable. This pads every block and makes the code harder to read. Collapse these redundant locals without changing how any view is laid out.

In Header, the code for help and line first reads getLayoutParams() into lp00 or lp01. It then casts that to ViewGroup.MarginLayoutParams as mlp00 or mlp01, offsets the existing leftMargin by marginLeft0, and writes the params back with setLayoutParams. The untyped local is never used again. I can cast the result of getLayoutParams() directly when declaring the MarginLayoutParams variable. The behaviour stays identical: the same object is mutated, and the same ClassCastException arises if the parent does not supply margin params. I'm keeping the cast rather than checking with instanceof, because adding a fallback would be a behaviour change and this is meant to be a pure cleanup.

The same pattern repeats in Footer for textData, textDay, hh_01, hh_02, colon, mm_01 and mm_02, and in TopView for alarm_day, alarm_message and alarm_snooze, so I apply the identical edit there. In the snooze code, update_time just mirrors snooze_time, so I add snooze_time directly to the current minute. Existing layout and snooze-time checks should still pass, because the computed values are unchanged.